The cocktail list screen, along with the recipe detail and editor screens, types its event callbacks and lazy-list content builders as mj.f_2, a one-argument function type whose name says nothing. Callers who hold an ordinary Kotlin lambda cannot easily see what to pass, and the remembered values cast back from the composer must keep matching that type. I want every callback and list builder in these screens to use the standard Kotlin one-argument function type. Then any plain lambda is accepted, the code is easier to read, and the screens stay consistent with each other.

CocktailListContent implements mj.i_2 and has two constructors, one per kind. Kind 0 takes a FilterHolder and an AlbumDetails, and kind 1 takes a Filter and an Ingredient. Both store an `$onEvent` of type mj.f_2. In either branch of the compose body, `$onEvent` is copied into a local. When `$expanded` is true, a FilterDispatcher is remembered with that callback and the result is cast back to mj.f_2 as `dispatch`. Later, a remembered list-content value is cast to mj.f_2 and passed as the content argument of `c8.c_2.c`. So mj.f_2 appears in the field, in both constructor signatures, in the locals, and in the casts of remembered values.

The problem is that mj.f_2 is an unclear name for what is plainly a single-argument function. The same callback also flows through CocktailDetailScaffold, IngredientList, RecipeScreenContent and LazyListBuilder. If I change the type in only one place, the constructors that pass `onEvent` to each other stop lining up, and the casts on remembered values risk failing at runtime. For that reason I want kotlin.jvm.functions.Function1 everywhere the callback or list builder is declared or cast. That way a caller's lambda is accepted directly and the meaning is obvious.

I could add a typealias or leave mj.f_2 and only rename it. That still leaves a project-specific type between the callers and the standard library, though, and `c8.c_2.c` consumes a lambda parameter anyway. Using Function1 directly removes that layer. I am leaving mj.i_2 alone. It is the two-argument composable-lambda interface that these content classes implement, and the need here is only about the one-argument callbacks and builders.

The edge case that matters is the remembered casts. Values fetched via `composer.M()` are created on first composition or on invalidation. They are then cast to the declared type, so whatever object is stored has to implement Function1. Otherwise the cast throws. That means the classes that are built and stored must be switched at the same time as the casts. LazyListBuilder and IngredientList are two of them, and they are being moved to implement Function1. FilterDispatcher, which produces `dispatch`, probably needs the same treatment, and I still need to check its declaration. I also need to confirm that the content parameter of `c8.c_2.c` is typed so that it accepts a Function1.

Beyond these classes, I need to find every constructor call site that passes an `onEvent`, plus any other class that still implements or casts to mj.f_2 for these flows. Those are probably the remaining screens that build lazy lists. The "further files" that change together with this one should cover them. If any straggler keeps mj.f_2 as a parameter type, a Function1 argument will no longer fit, and the build will point to it.

For tests, the first check is that everything compiles with no mj.f_2 left in these screens. At runtime, I would build CocktailListContent of each kind with a plain Kotlin lambda as `onEvent`, compose it with `$expanded` set to true and to false, and confirm two things. First, the remembered dispatcher and the content builder cast without error. Second, a filter action delivered through `dispatch` reaches the lambda. A similar check on CocktailDetailScaffold's refresh action would confirm that the callback still fires after the type change.